Some local variable names in the tree-building and import code do not say what the variable holds. In `ModelNode.buildTree` the tree node being built is called `peer`, and the importers call a child group `creo`. Readers have to trace usage to understand them. Give them descriptive names and leave behaviour unchanged.

`buildTree` creates a `TreeNode3`, sets its content to a `NodeTransferable` of this node and adds each child's `buildTree(false)` result. It logs an error when a child fails, calls `countNodes()` when `wrap` is set, and returns the node. The local is named `peer`, which suggests a counterpart object rather than the tree node itself. Renaming it to `treeNode` makes the method read as it behaves. In `DataListImporter` and `AttachmentImporter`, a new `Document3` added as a child and passed to `layoutChildren` is called `creo`. There, `childGroup` says what it is.

This is a pure local rename, so there are no edge cases beyond making sure every reference inside each method is updated consistently. A partial rename would not compile. No signatures or behaviour change, so existing tests of tree building and importing should pass unchanged, with no new test needed. The other affected files probably carry the same kind of rename, and I should give them a quick look.